The live-watching holders use local names that hide what they stand for. ReceiverLocalVideoHolder reads the activity's UI mode into a variable called downLoadFormat and stores its lowest bit in mWindowUiModeStandard. The comment calls this bit "standard mode", but other holders treat the same bit as full screen. The dialog click listeners name their parameters drialog and arg1. These names make the positioning logic easy to misread. The names and comments should say what the values mean, and behaviour must stay exactly the same.

In initDefaultPosition the holder takes getUIMode() from the LiveActivity and tests (value & 1) == 1. In portrait, when that test fails, the window goes to the left edge at the top the activity gives. Otherwise it goes to the lower area. The local is called downLoadFormat, which has nothing to do with UI mode. The boolean looks like a member field because of its m prefix, and its comment calls bit 1 "standard mode". Across the other live holders the same bit gates things like the bar's float buttons and the top/bottom choice in isTop, and the float-button flag is being renamed to read it as full screen. The name here is probably just inconsistent with that reading.

I am renaming the locals to uiMode and isFullScreen and rewording both comments to talk about full screen. I am not adding a shared helper or a constant for the bit, even though the mask and compare repeat in several holders. The goal is naming only, and a new abstraction would touch more call sites than this cleanup warrants. The condition stays as it is: portrait and !isFullScreen. That keeps the same branches and the same portraitLeft and portraitTop assignments.

In the mic-invite dialog, both OnClickListener bodies change their parameters from drialog and arg1 to dialog and which, matching the framework's naming. Each body still dismisses the dialog and then calls cameraControl. Nothing observable changes, so no new test is needed. At most, an existing check of the default portrait position for both values of bit 1 should still pass.